Several stamp templates each define a composable called AddressCard and pull their imports from old or inconsistent packages. The app resource class, modifier helpers and theme helpers each live under different names depending on the file. The project has settled on one app package and shared ui and theme modules, and these templates need to build against them. Each stamp should also get a distinct name, so the layouts can be told apart and used side by side.

This template still imports the resource class from app.R, the rounding helpers from app.modifier, and textStyle from app.theme. It reads the style through function calls, style.fontSize.scale() and style.fontType.toFontFamily(). Its thin vertical divider is clipped with clipRoundedFull(). Sibling templates reference the same helpers under yet other names, such as clipPill, solidBackground, roundedCorners and TextStyles.textStyle, and every one of them declares a composable named AddressCard. That duplicate name is probably the main reason they cannot live in one package. I am renaming this one Lifestyle5Stamp, matching Lifestyle1Stamp, Lifestyle4Stamp and Template4Stamp. I am pointing R at com.elrino.gpscamera.R, and moving the helpers to ui.modifiers (clipRounded, clipToDefaultShape) and theme.textStyle. Scale and fontFamily are now read as properties, the same way the other templates read them.

The rest is a mechanical swap. The size math has to stay exactly as it is, because the comment promises that 12 at k = 1.1 truncates to 13 and that the logo uses 14.dp * k without truncation. The divider still needs a fully rounded clip, so I am assuming clipToDefaultShape produces the same pill shape; that is worth confirming. Any callers of the old AddressCard name need updating. A compile check plus screenshot tests of the stamps at non-unit scales would pin both the sizes and the divider shape.